The interstitial ad views talk to the shared download presenter and the package helper through inconsistent method names. This right-side view overrides listener callbacks named for resetting and installing, and calls state and package lookups under names that differ from what the other views now use. Since the shared API is being unified, this view has to follow it or it will no longer build. Its behaviour must stay the same: tapping installs or opens the app, and once a download finishes, installation starts on its own without a second tap.

Right now `RightInterstitialView` builds its `DownloadPresenter` with a `DownloadListener` that overrides `onDownloadReset` and `onDownloadInstall`. Both refresh the interaction layout, and the install callback also dispatches an `InstallAction` straight away. The click handler and `updateInteractionLayout` read the presenter state through `getDownloadState()`. They check and launch the app through `PackageUtils.isAppInstalled` and `PackageUtils.launchApp`. The other interstitial views are moving to one naming scheme. That scheme has `onDownloadCanceled`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadStart` and `onDownloadComplete` on the listener, `getState()` and `dispatch()` on the presenter, and `isInstalled` and `openApp` on `PackageUtils`. This file already uses `dispatch`, so only the outliers remain.

The mapping follows from what each callback does here. The reset callback only refreshes the layout, which fits a cancel, so it becomes `onDownloadCanceled`. The install callback fires when the package is ready and then triggers install, so it becomes `onDownloadComplete`, and its body stays as it is. The lookups are renamed one for one. `openApp` is still used in a boolean test, as `launchApp` was, so the failure log stays where it is. I rename the callers rather than keep old aliases on the presenter. Aliases would leave the views diverging again, and the listener is an interface, so stale overrides stop compiling anyway. The callbacks between the two I touch probably already match the new names, but I still need to check them against the interface.

The logic itself stays the same. A tap in STARTED still does nothing. `updateInteractionLayout` still shows "open" only when the state is not STARTED and the package is installed. A test should confirm three things: a completed download refreshes the layout and dispatches an install, a cancel refreshes the layout, and an installed app shows the open state unless a download is running.